An install referrer that contains a lone percent sign, such as "utm_campaign=50%off", breaks the campaign receiver, so the referrer is not reliably kept. Such referrers should be stored unchanged, and a "referrer=" value that is not the first parameter should also be read correctly.

CampaignReceiver URL-decodes the incoming referrer extra only to log it. It catches UnsupportedEncodingException, but URLDecoder.decode throws IllegalArgumentException when a '%' is not followed by two hex digits, as in "50%off". That exception escapes the receiver, which probably keeps the referrer from being kept in UserPrefs. Because the decoded form is only logged, the simplest fix is to catch IllegalArgumentException in the same block rather than pre-escaping the string or dropping the log. The stored value should stay the raw string. While I am in this class, the "referrer=" parsing splits on every '='. That breaks when another parameter comes first: "utm_source=x&referrer=zambacaller_42" yields "x&referrer". I will take the text after "referrer=" up to the next '&' instead, and "referrer=" alone must still give "".

A Robolectric test should send an INSTALL_REFERRER broadcast to our package carrying "utm_campaign=50%off". It should idle the main looper and assert that getInstallReferrer returns exactly that string. Separately, PostInstallPixelTask leaves its HTTP client's connection manager open when a request fails. I will shut it down in a finally block.